In the reply dialog for a comment, paging and replies misbehave. When a later page fails to load, either through a network error or a non-200 code, the page counter has already moved on, so the next load-more skips that page. After a reply is posted, the shown count is one above the stored count, even if the server rejected the reply. The list also reloads at whatever page was last reached. A failed reply gives the user no message. The wanted outcome: failed pages are retried, the count changes only on a stored reply, the list refreshes from the start, and failures are reported.

In the comment-list callback, page is probably bumped before the request goes out. That is an inference: the increment itself isn't in these lines. On a non-200 response the code leaves the list and the empty label alone. onError only finishes the refresh and load-more spinners. In both cases page stays advanced, so the failed page is never asked for again. My fix is to step page back by one on a non-200 code or an error, but only when page > 1. Page 1 is the floor and must never drop to 0. This matches what the sibling comment fragment does in its own onError.

In the reply callback, the label currently shows commentBean.getComment_reply()+1 and never stores it. That number is wrong on a second reply, and wrong when the server refused the post. I'll read the response's code. Only on 200 do I increment the bean's reply count and set the label from the updated value. Then I'll set page to 1 before loadComments(), so the refreshed list replaces the old one instead of appending to it. The reply's onError should also show a toast with the error message, as CommentFragment now does. Tests should check three things: a failed page-2 load retries page 2, page 1 never goes below 1, and two successful replies raise the count by two.